The ecology detail screen has two problems. It crashes when an ecology item has no images, because it always tries to show the first image as the large picture. Its network request for the detail also keeps running after the screen is closed, and the result can arrive after the screen is gone. The screen should cope with items that have no images, and the request should be cancelled when the screen is destroyed.

Right now `getEcologyDetail` subscribes to `RetrofitUtil.getInstance().getEcologyDetail(...)` on the io scheduler, observes on the main thread, and drops the subscription handle. If the user leaves before the response arrives, the consumer still runs and binds views on an activity that is being torn down. I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling super. A null check is needed because the request may not have started yet. A `CompositeDisposable` is an option, but with one request a single field is enough. If more calls are added later, switching then is simple.

The crash comes from the bind code, which calls `data.getImage().get(0)` without checking the list, so an empty list throws. I'll load `ivBig` only when the list isn't empty. The horizontal `rvImage` adapter is set up as before and will just get an empty list, which is fine. A null list would still fail here. I should check whether the API can return null, because this fix only covers empty. A test should bind a detail bean with an empty image list and confirm nothing throws. It should also destroy the activity while the request is pending and confirm the consumer never runs.